The live chat test that posts a comment with a mention does not go through the real mention flow. It puts the finished text in the input and then calls the input's mention callback directly with a hand-built mention that has no picture. The suggestion list, the row a user taps and the rendering of a mentioned user who has an avatar are never exercised, so a break there would pass unnoticed. The test should drive the mention the way a user does, against a buddy account that has a profile picture, and it should confirm that the posted comment really records the mention.

Today liveChatStreamsLoadsMoreAndPostsWithAMention creates the "mc_buddy" account, seeds thirty comments on topic t1 and signs in as "chatter". After opening the chat it calls setText("big up @mc_b") on the SuggestionCommentInput, moves the selection to the end and calls onMentionSelected with a UserMention it builds itself, with a null picture. It then taps send and checks the adapter count and only the content string of the newest comment. So the suggestion popup, its RecyclerView and the click handler on a row are all skipped, and the null picture means a row that shows an avatar is never bound. Nothing checks that the backend stored the mention.

To make the test honest, the buddy needs a profile picture. I plan to give the account one in the same way its profile editor does: a multipart PUT to v1/profile, with a "details" part holding empty JSON and an "avatar" file part carrying a few PNG-typed bytes. The existing api helper appears to send only JSON bodies, so I will add a small private helper that uses OkHttp and sends the x-talrevan-access-token header against AppDriver.backend().baseUrl(). That means importing the OkHttp types. The UserMention import can go, because the test no longer builds one. The helper needs to close the response so the connection is not leaked.

In the test itself I will append the text rather than set it. Appending leaves the cursor at the end and fires the text watchers the way typing does, so the manual setSelection call is no longer needed. After driver.settle() the suggestions view, "suggestions_result_view", should hold its widget_suggestions_recycler_view with mc_buddy as a row. I will click the first child. The mention lookup is probably debounced or scheduled on the computation scheduler, and that scheduler is already pointed at the test clock. I will therefore advance the clock by 200 milliseconds and settle again before sending. Whether 200 ms covers the real debounce still needs a look at the widget. If the row has not been laid out, getChildAt(0) returns null and the test fails loudly, which is acceptable.

One edge case is ordering. The avatar upload has to finish before the suggestion search runs, so that the row is bound with a picture. I will call the helper right after the account is created and before the comments are seeded. Clicking the first child assumes mc_buddy is the only match for "mc_b", which should hold in a fresh backend where only "chatter" and "mc_buddy" exist.

The assertions should pin down the whole path. The adapter count stays at 32. The newest comment's content is still "big up @mc_buddy". In addition, the first entry of its "mentions" array has an id equal to buddy's userId. That last check proves the id chosen from the list actually reached the server, which the content string alone cannot show.